The sidebar tutorial card no longer builds against the preference store's current accessors, because its two callbacks still use the old acknowledgement calls. Opening the linked page or dismissing the card should again record the current state as acknowledged.

Right now both callbacks of the tutorial card do the same thing: they read `StatePrefs.getInstance().getCurrentState()` and pass the value to `setAcknowledgedState`. The positive callback does this only when `activity` is non-null, and only after opening the `RemoteConfig` `getTgpdtu()` URL through `LinkHandler.openLink`. The dismiss runnable does it unconditionally. `StatePrefs` now exposes these reads and writes as `getLtiefsadfpdfpsc` and `setLtiefsadfpdfpscfwemws`. Those names are unclear, but they are the accessors I have to call, so this adapter is now out of step with them. Other call sites moved in the same way, such as `PrefsUtils.getLong2` and the renamed `listener` field in `RetryableAsyncTask`.

I will point both callbacks at the new pair and keep the guard, the link opening and the dismiss label as they are. I could add old-name aliases to `StatePrefs` instead, but that would leave two APIs for the same value, so I would rather update the callers. Any remaining users of the old names elsewhere still need a look. A test should check two things. After either the open or the dismiss path, the stored acknowledged value should equal the current one. When `activity` is null, the open path should write nothing.